Consumer failures in these reactive operators still go through our own FatalErrors and CrashReporter helpers, not RxJava's. Anyone who installs a global error handler via RxJavaPlugins never sees these undeliverable errors. Fatal-error filtering may also differ from RxJava's rules. Errors here should follow RxJava's standard handling, consistent with the rest of the codebase.

DisposableAtomicConsumer calls the consumer inside try/catch blocks, and each block first passes the throwable to FatalErrors.throwIfFatal. In the path where the stream is already over or disposed, the failure then goes to CrashReporter.report. In the success path, the consumer's failure replaces completion with a.onError(e). In the error path, it is combined with the original error in a CombinedException. That control flow is right and stays as it is. The problem is only where the fatal check and the late report go. I'll switch to Exceptions.throwIfFatal and RxJavaPlugins.onError, and add the two imports.

The same swap has to happen consistently across the other operators that use these helpers: SafeInvoker, BaseFuseableSubscriber, Relay, NoOpSubscriber, CallableSingle and others. I also want to check any rethrowIfFatal or CrashReporter.onError variants so none are left behind. A test should set an RxJavaPlugins error handler, dispose the consumer, make it throw, and check that the handler gets that exact throwable. A second case should confirm that a fatal error such as a VirtualMachineError still propagates and is not reported.